The shared UI state wrapper is still used under the interim name Response2 across fragments, views, collectors and view models. It should be referred to everywhere by its plain name, Response, so the presentation layer uses one consistent type name and the leftover "2" no longer confuses readers.

In this fragment, EventHighlightedFragment imports app.ui.Response2, and handleState takes a Response2<Any> that comes from viewModel.state. The wrapper keeps its status values (LOADING and the others) and its factory methods such as success, empty, loading and error. Only the name changes. So the fix is a mechanical rename of the import and the type in the signature. The when over event.status and the show/hide layout logic stay as they are.

The rename only compiles if every user moves at once. That includes the view models, such as LiveDetailViewModel and NewsDetailViewModel, which expose LiveData of this type. The fragment observes its own view model's state, so it has to agree with that view model's state type. A few other files also have stale imports for PagedList and OffsetUtils, which probably need fixing at the same time. Nothing changes at runtime, so a successful build across all modules is the real check, and any existing state-handling tests should still pass.